The wallpaper target that sets the home-screen wallpaper from the difficulty dialog is written against cryptic names: it extends `e_2<Bitmap>`, overrides methods called `q` and `p`, uses annotations `o0_2` and `q0_2`, and calls `fragment.c2()` and `SoundPlayer.play`. It is unreadable and doesn't line up with the Glide, AndroidX and sound APIs the rest of the project is moving to. I want this class expressed in terms of the real Glide target and transition types, the standard AndroidX nullability annotations, the usual fragment context accessor and the current sound helper. Its behaviour when the bitmap arrives should stay exactly the same.

Right now the class extends `e_2<Bitmap>`. It receives the loaded bitmap in `q(Bitmap, f_2<? super Bitmap>)` and ignores clears in `p(Drawable)`. When the bitmap arrives, it plays the stars sound and sets the system wallpaper with `WallpaperManager.setBitmap(icon)`. It then hides the dialog text with a fade, slides the confirmation text down, and hides close outright. It slides the left and right buttons out and shows Done. An `IOException` from the wallpaper call is printed. Every context lookup goes through `fragment.c2()`. The trouble is that the base type, the callback names and the annotations are unclear. The sibling classes, the lock-screen target and `DifficultyFragment`, are being moved to `CustomTarget`, `LoaderManager.LoaderCallbacks`, `requireContext()`, `setArguments()` and `getActivity()`. If this file stays behind, it no longer fits the surrounding code.

I'll make the class extend Glide's `CustomTarget<Bitmap>`. That class needs exactly `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, which map one-to-one onto `q` and `p`. I'll use `@NonNull`/`@Nullable` from androidx.annotation. I'll replace `fragment.c2()` with `fragment.requireContext()`, which fits both the call site and the pattern used in `DifficultyFragment`. The sound call becomes `SoundPlayer.playSound`, matching the lock target and the new flip listener. I'm keeping a target class rather than folding this into a lambda or inline target in the fragment. The call sites probably construct this class with the dialog views, and keeping it parallels `LockWallpaperTarget`.

One edge case is context. `requireContext()` throws if the fragment is detached when Glide delivers the bitmap, where the old accessor's behaviour was unclear. That is a real possibility if the dialog outlives the fragment, so the caller's lifecycle handling needs a look. The wallpaper still uses plain `setBitmap` with no flag, so it applies to the whole system, not just home. The close button still goes GONE, unlike the lock target, which makes it INVISIBLE. `onLoadCleared` stays a no-op, which is acceptable because the bitmap is handed straight to `WallpaperManager` and not shown in a view.

Other places must agree with this. Whoever constructs the target and passes it to Glide's `into(...)` must compile against the `CustomTarget` signature. `SoundPlayer` must expose `playSound(Context, int)`. The `R` import needs to resolve in this package. A test should confirm three things: the bitmap reaches `WallpaperManager.setBitmap` without a flag, the view visibilities end as text GONE, confirm VISIBLE, close, left and right GONE and Done VISIBLE, and an `IOException` leaves the dialog state untouched.